The user video tab fragment refers to its drawables, a background colour and its own layout by bare integer literals, not by named resource references. Those numbers are build-generated identifiers. They can shift whenever resources are added or removed, and then the like and favourite buttons quietly show the wrong icon or the layout fails to inflate. The numbers are also unreadable, so nobody can tell which icon belongs to which state. Every such literal should become a named resource reference, and what users see and how voting behaves should stay exactly the same.

Today `TabHomeVideosUserFragment` sets every icon with a raw number. Examples are `likeButton.setImageResource(2131231840)`, `favoriteButton.setImageResource(2131231242)` and `backgroundLayout.setBackgroundResource(2131100087)`. `onCreateView` inflates `2131624203`. The logic around these calls works as intended. The click handler checks the "bg1"/"bg2"/"bg3"/"bg4" tags and whether the user is logged in, then swaps icons, adjusts the count in `likeCountView` and updates the matching entry in `videoItems`. The only issue is how the resources are named.

The root cause is that resource IDs are assigned when the project is built. They are stable only while the resource set does not change. A literal copied into Java does not follow a renumbering. After some unrelated drawable is added, `2131231840` could point to a different image, or to no resource of the expected type. Nothing catches that at compile time. Android's resource-type checks can't help either, because a bare int tells them nothing. Named `R.*` references are resolved by the build, so this whole class of breakage goes away, and the handler also becomes readable.

The main work is mapping each number to the correct name, and I must keep the mapping consistent across files. `2131231840` is the "liked" like-button state and becomes `R.drawable.ic_like_button_460`. `2131231552` becomes `R.drawable.ic_like_button_340` and `2131231842` becomes `R.drawable.ic_like_button_462`. `2131231242` becomes `R.drawable.ic_favorite_button_20a` and `2131231008` becomes `R.drawable.ic_favorite_button_120`. One value needs extra care. `2131100087` is passed to `setBackgroundResource`, but it sits in the colour range, so it has to become `R.color.video_user_item_bg`, not a drawable. `setBackgroundResource` accepts a colour resource, so the call itself stays the same. The inflate literal becomes `R.layout.fragment_tab_home_videos_user`. I'll check that each of these names really exists in the resource folders with the expected type. If it doesn't, the build fails, which is exactly the safety I'm after.

I could instead hide the numbers behind local constants or look resources up by string name with `getIdentifier`. Constants would keep the same fragility and only move it elsewhere. `getIdentifier` is slower and pushes the failures to runtime. Direct `R` references are the standard approach and give compile-time checking, so that's what I'll use.

The same literals show up in sibling classes, and the same mapping has to be applied there. These include `TabGroupVideosUserFragment`, `VideoFeedViewHolder` (where `2131231017` becomes `R.drawable.ic_downvote_image_button_129`) and `FeedAdapter` (the follow-button backgrounds). If each number maps to a single name everywhere, the screens stay visually consistent. I'll search the project for any remaining ten-digit literals passed to `setImageResource`, `setBackgroundResource` or `inflate`. I won't change the tag strings, the vote arithmetic or the `sendVideoAction` calls. This work should change naming only.

For testing, the build itself does most of the checking, because every reference must resolve. Beyond that, a UI test on the user video tab should cover each tag transition, once logged in and once logged out. It should check that the like and favourite buttons end up with the drawable tied to the tag now set, and that the logged-out undo path restores the `video_user_item_bg` background. A smoke test should also confirm that the fragment inflates its layout without errors.